Several screens misbehave in ways the current tests do not catch. On the buckets list, after an offline start, Refresh should recreate the screen and load the first page once the server is back. In the page list, a page with a header image should also appear as an ordinary row. In a list page's popup, each tap on the cover should show that cover alone, and an item without documents should list none. In the YouTube dialog, one Back press in full screen should only leave full screen. The tests should pin all of this down.

The buckets test runs the empty, not-found and unauthorised screens first and the offline one last, and for offline it only checks the "No internet connection" snackbar. Nothing presses its Refresh action. That action recreates the activity, and the new instance comes back with saved layout states but no list. I suspect that instance shows nothing instead of asking for the first page. So I am moving the offline case to the front. It starts against a stopped StubApiServer, points ApiClient back at the live server, clicks snackbar_action and idles the main looper. Then it asserts that offline.get() is no longer the first instance and that GRID fills to 20 rows. The test's comment says each screen must stop before the next starts, so this one is destroyed before the empty case begins.

In the page list test, the setup works around a bug. It deep-copies page 0, gives the copy a header_image and inserts it at index 0. This is needed because the adapter draws row 0 as the header from the first page, and so the first page never gets a row of its own. PageListActivity.showContent will now put the first page in front once more when it has a header_image, and it will compute isHeaderAvailable from the server content itself. With that, the test only needs to set header_image on page 0. The pages that join bucket 1 move back to indices 3 and 5. I am using server.file("header.png") for the image URL rather than building one from server.url(). I still need to check that the helper serves the file the way the slideshow expects.

In the list page test, the cover tap is currently asserted only by the slideshow fragment existing. That would not catch images piling up across taps. I will tap imgHeaderIcon twice, and after each tap I will read the slideshow's position text as "1 of 1" and then dismiss it. The test no longer adds a cover_photo to item 1 itself, so the fixture probably carries it now; that needs a look. I am also appending a third item, a regular one titled "Loose note" with no documents. The row count rises to 3. After the first popup closes, the test opens that row and checks that the popup's header reads "Loose note" and that its pdfRecyclerview has no adapter. That shows the sheet's documents do not carry over.

The YouTube test today sends key down and then key up as if they were two separate presses, which matches the old listener. That listener left full screen on key down and returned false, and the key up then found the dialog out of full screen and dismissed it. So one real press did both. The listener will act only on ACTION_UP and will consume Back in both branches. I am adding a pressBack helper that sends down and up together. The test then checks that the first press restores portrait and keeps the dialog showing, and the second press closes it.

There are edge cases. An empty page list must not add a header row, and the guard on content being non-empty covers that. Pages without a header image must stay unduplicated. The test mutates the fixture before the activity starts, so the order of the stub's pages matters.

Alongside this, the notifications screen starts loading pages until the rows fill the screen, using the row height posted from NotificationAdapter. Its test should pin that the first page of 10 rows stays at 10 after the delayed callbacks run.